The colour bucket for plan items and status rows is defined more than once. Different files import a different `StatusColor` from different packages. The red/orange filter in the action dispatcher should compare against one shared colour type from the core package. That way filtering, sorting, badges and widgets all agree on which values mean red and orange.

Right now the filter switch in ActionDispatcher compares `planItem.getRange()` by identity against `StatusColor.RED` for case 1 and `StatusColor.ORANGE` for case 2, using the `StatusColor` imported from the `model` package. Other code imports `StatusColor` from `agenda` or `app.rallevo.ui2` instead. An identity check only holds when both sides are the same enum type. So if `getRange()` returns the enum that lives in core, these filters can never match, or the code fails to compile. I am moving everyone onto the single `app.rallevo.core.Tone`. Adding conversion helpers between the old enums would only keep the split alive.

Here the swap is just the import plus the two constants. The null handling stays as it is: a null planItem still yields null, and it matches neither case. The sort ranking in ProjectionFunction, the widget row colour, `statusBadge`, StatsTab and `colorForLevel` move to `Tone` at the same time. `colorForLevel` picks its style by `ordinal`, so I probably need to check that `Tone`'s order starts with RED at 0 and ORANGE at 1, matching the branches it uses. A test should check that filter 1 keeps only items whose range is `Tone.RED`, that filter 2 keeps only orange ones, and that null plan items are excluded from both.